Log calls across the codebase pass the severity level as a bare integer. For example, QueueManager uses 1 for errors and 4 for debug messages, and other classes also use 3 for progress messages. A reader cannot tell from the call what level is meant, and a wrong digit goes unnoticed. The level constants that ILogManager provides should be used at every call site, so each log statement states its severity by name. Logging behaviour must stay the same. Every message must still be written at the level it uses today.

In QueueManager every call to log.write passes the level as a literal. The start and stop messages ("Iniciando o gestor de filas", "Parando o gestor de filas") use 4. The failure paths use 1: the InterruptedException while waiting for consumers in start, the interrupted submit, the InterruptedException and ExecutionException around getting a task's result, and the generic catch inside the wrapped task that logs "Erro ao executar a tarefa" and returns null. Nothing here is broken. The problem is that the numbers are opaque, and they are repeated in the same form in QueueConsumer, BradescoLoginModule, ReadVanguardaTables, SairToolBarButton and probably more places.

ILogManager already has named levels, so each literal should become the matching constant: ERROR where 1 appears, DEBUG for 4, and INFO for the 3s in ReadVanguardaTables. I am choosing the existing constants rather than adding a local set of constants in each class. Local constants would just create more copies of the same mapping that could drift apart. The mapping has to be exact: ILogManager.ERROR must equal 1, DEBUG 4 and INFO 3, or messages quietly change level. I still need to check the values in ILogManager before replacing anything. A comment in ReadVanguardaTables says level 1 is for failures and 3 for progress. That comment reads correctly against the named constants, but I should check whether it is still worth keeping.

QueueManager is in the same package family and probably already has the ILogManager import, since it uses the log field's type. I need to confirm that in each file. BradescoLoginModule and SairToolBarButton do need a new import of br.com.elnoza.core.aq.service.ILogManager. Calls that pass a logger name string, such as "securityLogger" or "Dados Login", use a different write overload. Only the level argument changes there. The other arguments, including the e.getCause() passed in the ExecutionException branch, stay as they are. QueueConsumer keeps its isDebugEnable guard around the debug write.

This should not change behaviour at all, so a test only needs to pin the level values. It could assert that ILogManager.ERROR, INFO and DEBUG equal 1, 3 and 4. It could also run QueueManager's start and an error path with a recording log manager, and check that the recorded levels are unchanged. I still need to search the rest of the project for remaining literal levels in write calls so the conversion is complete.